Our Robolectric screen tests check text, hints and visibility, but none of them check that the fields and buttons get any real size once the screen is laid out. A row that collapses to zero width or height still passes. We want the member-entry form (name, phone, birthday, contact) to be checked for real on-screen size before the test types into it.

The test opens AddOrEditActivityJoinMemberActivity from the "add one" button and then goes straight to the portrait picker. Nothing ever runs a layout pass, so each view keeps zero width and height. A ChooseEditMenu whose input or chosen-value box is squeezed to nothing by a layout change would go unnoticed. I'll reuse the layout helper that OrgChooseCityActivityTest.layOut already exposes and that the other screen tests are picking up, rather than write a local measure-and-layout routine. The helper lives in another module's test package, so this test needs an import for it.

The edge case is that a ChooseEditMenu row shows either its editTextWithDel (typed fields such as name and phone) or its tvChosenMenu (picked fields such as birthday). So for each of cem_choose_user, cem_choose_phone, cem_choose_member_birthday and cem_choose_member_connect, I pick whichever box is VISIBLE and assert it has positive width and height. That way the test doesn't depend on which mode each row uses, and it fails as soon as a visible box collapses.